The bind-phone screen crashes while its view is being set up if the SDK's UI flag was never configured. An unset flag should behave like any value other than "1": the screen uses the default layout and does not show the game image.

In BindPhoneFragment the view setup calls SdkConfig.sdkUi.equals("1"). Only the exact string "1" enables the taller fragment_common_height layout and makes gameIv visible. The comment above that check admits the weakness: if sdkUi is null, the call throws and the fragment never finishes building its view. I could flip the check here to "1".equals(SdkConfig.sdkUi), but other code probably reads sdkUi the same way. So I would rather make SdkConfig hold a non-null default and keep it non-null whenever it is assigned. That fixes every caller at once.

Once that holds, the comment here only needs to describe the "1" rule and drop the note about a null throwing. I still need to search for other reads of sdkUi and confirm none depend on it being null. A test should start the fragment with the flag never set and check that it does not crash, keeps the default layout and does not make gameIv visible. It should also check that "1" still gives the taller layout and shows the game image.